The field names on the saved-note tip view don't describe what they hold. A path segment target is called segmentPath, a starting radius initRadius, and the drawing extents tipWidth and tipHeight. The fields need clearer names so the tip animation code is easier to follow and maintain.

TipPathUpdateListener reads the view's pathMeasure and its length on each animation frame. It copies the part from 0 up to the animated fraction times the length into the view's segmentPath, then calls invalidate. I'm renaming that field on the tip view to outlinePath, because it is the partial outline being drawn. This listener has to follow the rename, and so does its comment, which names the target path. The behaviour stays the same: getSegment still starts at 0.0f and still passes true for moving to the start.

The same renaming pass reaches the alpha and radius listeners, which use tipSize in place of initRadius and drawWidth/drawHeight in place of tipWidth/tipHeight. Their comments need to change with them. I'm renaming rather than adding aliases so there's only one name per field. The view class and anything else touching these fields still need a look so everything compiles. A test should check that the segment length is still the fraction times the path length, for example 0.25 of a 200px path giving 0..50px.